After the TV player activity is recreated (for example on a configuration change), the player fragment reference stays null, so key handling quietly skips the fragment and remote-control input stops reaching the player. The activity should keep working with the restored fragment after recreation.

In onCreate the activity creates an ExoPlayerFragment with the VOD model, play-next list, resume timestamp and section info. It adds that fragment to fragments_container only when savedInstanceState is null. On recreation the fragment manager restores the existing fragment by itself, which is correct, because adding a second one would duplicate playback. But playerFragment is only assigned in the fresh-start branch. So after a restore it stays null, and the existing comment admits that key handling then skips the fragment. That is the bug: after a rotation or process restore, the remote's keys no longer reach the player.

The fix I want keeps the current split. I still won't create a new instance on recreation, since that would lose the restored state. In the restore case I look up the fragment with findFragmentById on fragments_container and cast it to ExoPlayerFragment. The restored fragment could be missing, or a different type, if the container ever holds something else. In that case the result is probably null or a cast failure, so the key handler's null check should probably stay. The comment needs updating too. A test should recreate the activity and check that key events still reach the fragment.